Five chat-screen tests (Instagram, Telegram, WhatsApp, Skype and the plain conversation screen) each repeat the same celebrity-chat check: tap a suggested question, confirm it moves into the messages with its answer, then confirm the call button schedules the celebrity's call. Only ids, index and names differ. Keep the behaviour checked, but write it once.

Right now the Instagram test gets the singer questions, taps suggestion row 0 in rvSuggestion, and asserts two things: the adapter count drops to questions.size - 1, and the texts in rcvMessage equal that question followed by its answer. Then it taps ivTopVideoCall and checks that a call for "Ariana Grande" is scheduled. The other four tests run the same steps. They differ only in the suggestions, messages and call-button ids, the picked index (0 to 3), the question list and the celebrity. Keeping five copies means the next change to this flow has to be made five times and can drift.

I'll move the body into one helper in the shared test utilities, next to assertCelebrityCallScheduled. It takes the chat activity, the celebrity name, the question list, the pick index and the three view ids. It needs SampleMessage imported from NTDViewMyConversationAutoActivity so it can be typed on that list. Each test then calls it with its own values. I'm passing ids as plain parameters rather than assuming shared layout ids, because the screens really do use different ones, such as rcvFamous versus rvFamousReplies. Assertions stay exactly as before, so every test pins down the same behaviour. The RecyclerView and assertEquals imports in each test may become unused and are worth a look.